The view binding classes inflate layouts and look up child views using bare integer resource IDs such as 2131428844. These numbers can silently point to the wrong resource whenever resource IDs are renumbered, and a reader cannot tell which layout or view is meant. The bindings should refer to their layouts and views by resource name.

Right now this binding's inflate method passes the literal 2131428844 to inflater.inflate. Its bind method sets id to 2131233027 inside the labelled missingId block before calling ViewBindings.findChildViewById. Those values are only correct for one particular resource table. If a layout or id is added or removed, they can end up naming a different layout or view, and nothing catches it at compile time. I'll switch to R.layout.lovewriting3_activity_four and R.id.text_view_lovewriting3_activity_four and import com.obtanix.lovewriting.R. That way the compiler resolves the current values, and a missing resource fails the build instead of failing at runtime. I'm keeping everything else as it is: inflating with attachToParent false, the explicit addView, and the labelled-block error path.

The same substitution has to be made in the other binding classes, for example FourthTextBinding and the lovewriting25 and lovewriting29 bindings. Each of them needs the R import if it doesn't already have one. I still need to check that every referenced layout and id name actually exists in the resources. A test should inflate each binding and confirm that the root view and the bound TextView are non-null and of the expected types.